When a user picks a make from the list in the add-device screen and then saves, the device should be stored under the make they picked. Today save looks the make up again by list position, so if the list has changed in the meantime the wrong make, or none, can be saved.

In the item-click handler I already read the picked make as `makeChoices.get(position)` into `deviceName`, but I only remember `position` in `chosenIndex`. The save handler, once `isDeviceChosen` holds, calls `makeChoices.get(chosenIndex)` to get the name back. That only works if `makeChoices` is unchanged between the click and the save. I still need to check every place that can refill or reorder that list. If it changes, the position can point at a different make. If it shrinks, the lookup can throw.

The simplest fix is to keep the name itself, `chosenName`, set from the `deviceName` the click handler already has. Save then uses that value directly. Re-indexing or searching the list again would still depend on its current state. `chosenName` stays null until a make is picked, but save is already guarded by `isDeviceChosen`. A test should pick a make, change `makeChoices` before saving, and then check that the stored device carries the picked name.